The profile job test toggles payment monitoring and then only waits for the user's stored status to become "Active". It never checks that the screen shows this. The "Payment monitoring" row's switch could stay off while the data says on, and the test would still pass. The test should also confirm that the switch in that row ends up checked.

Today the test helper tapRowWith scrolls the RecyclerView until some view has the given text, climbs from that view to the direct child of the list, and clicks it. After the monitoring row is clicked, the test waits on user.statusMonitoring == "Active" and goes on to the push section. The row's switch state is never read, so a stale or wrongly bound switch goes unnoticed. To read it, I need the row view itself, not just a click on it. I'll split the scroll-and-find part into a rowWith function that returns the row and rebuild tapRowWith on top of it, so the climbing logic isn't copied.

I'll then add a TestHost.waitUntil that looks up R.id.switcher as a CompoundButton in the "Payment monitoring" row and waits for isChecked. I look the row up fresh each time through waitUntil rather than keeping one reference. The adapter may rebind or replace the row after the status changes, and a held view could go stale. That row probably needs to hold a view with id switcher; I should confirm that in the layout. What the test should pin down: both the user model and the visible switch report monitoring as on before the push steps begin.